Getting a day's report ids from the month lookup as a Long[] breaks: the call hands back a plain Object[], so a typed caller fails with a class cast error at runtime. Whatever collects a month's reports by day should return the ids for a day as a real array of Long, so callers that need typed arrays can use them.

Today MultiSparseArray.getItems casts the result of List.toArray() to E[]. Generics are erased, so that no-argument toArray returns an Object[]. The cast cannot fail inside the method. It fails at the caller, as soon as the result is assigned to Long[]. Only the element type gives a correctly typed array. The class has no way to know that type at runtime, so I make the constructor take a Class<E>. getItems can then call toArray with an empty array built by Array.newInstance(type, 0). A varargs or supplier trick would still need the type from somewhere, and passing the class is the plainest way to give it. The null return when a key has no list stays as it is.

This breaks every caller of the no-argument constructor. DbHelper.getReportsInMonth needs to pass Long.class, and the test that builds a CalendarAdapter does too. Other users probably need a look. A test should save two reports on the same day, fetch that day's ids through getReportsInMonth into a Long[], and check that they match both report ids in insertion order.